Every class that implements ScrollableSessions has to write its own setCurrentDaySession and restorePosition, even though the behaviour should be the same everywhere. The duplicated copies can drift apart. Implementers should get this shared behaviour automatically and only write what is specific to them.

Today ScrollableSessions declares setCurrentDaySession and restorePosition as abstract, next to onScrolled and the other hooks. Every implementer, probably the schedule fragments built around a ViewPager and ScheduleDaysAdapter, therefore carries its own body for both methods. That is repeated logic that can quietly diverge. I want the interface to supply both methods as default methods. Each default simply forwards `this` and its arguments to static methods in a separate helper class. The helper lives in another package, so I need to confirm it is on the classpath and that its static methods are visible from here.

I prefer default methods plus a helper over an abstract base class, because implementers likely already extend different Android classes, and single inheritance rules out a shared parent. Keeping the bodies in the helper also leaves the interface slim and makes the logic testable on its own. Implementers that still override either method keep their own behaviour, so I should look at each one and remove overrides that only duplicate the shared code. I also need to confirm the build supports Java 8 default methods.

A test should pin down three things. An implementer with no overrides gets the helper's behaviour for both calls. That behaviour matches what the old per-class bodies did, including the smoothScroll and isToday flags. An explicit override still takes precedence.